The compiled GraphQL selection files do not agree on how they refer to the built-in String scalar. Some go through CoreTypes.stringType, others through Strings.stringType, and related scalars have similar one-off holders such as CountSchemaType. Readers have to work out that these all mean the same schema type, and anyone adding a field has to guess which holder to use. Every selection should refer to the String scalar through one canonical name. Field names, aliases, nullability and nested selections must stay exactly as they are, so queries and response parsing do not change.

Right now this selections object builds each string-typed CompiledField from CoreTypes.stringType. That includes the `__typename` fields that sit ahead of every CompiledFragment, and the plain fields `text`, `bookingReference`, `confirmationNumber` (aliased to `confirmationId`) and `voucherCode`. Other selection objects reach the same scalar through Strings.stringType. So the project has at least two aliases for one schema type. They differ only in spelling, and nothing ties them together apart from convention.

I want one canonical reference, GraphQLString.type, named after the scalar itself in the same way GraphQLID.type already is. I could make CoreTypes.stringType the single choice, since this file already uses it. But a holder called "CoreTypes" says nothing about which scalar it is, and the GraphQLID pattern already exists, so following it is more consistent. Keeping the old holders as deprecated forwarders is another option, but that would leave two spellings in circulation. I would rather replace every call site in one sweep.

The edit here is mechanical, but I have to keep the wrappers exactly as they are. `__typename`, `bookingReference` and `confirmationNumber` keep `.notNull()`. `text` and `voucherCode` stay nullable. The `.alias("confirmationId")` call on confirmationNumber stays. Fields that don't use the String scalar (traveller, travellerAgeBands, barcode, voucherType, exchangePoint, redemptionLocations, redemptionInstructions) keep their own types and nested selections. Dropping a notNull would quietly change null handling in the generated parsers, so that is the main risk in this sweep.

Other files need the same treatment. ExploreQuerySelections, TicketSelections, ProductTagSelections and ArticleFragments use CoreTypes.stringType. BookingDetailsQueryFields uses Strings.stringType. ArticleFragments' `readingTime` also moves from CountSchemaType.type to Count.type, which follows the same naming idea. I still need to check whether these files need new imports. I also need to check whether CoreTypes.stringType and Strings.stringType are still referenced anywhere once the sweep is done, and if not, remove them. I should also confirm that GraphQLString.type resolves to the scalar named "String", not some other custom type.

A test should build the selection lists and assert that every string field's type resolves to the scalar named "String". It should also check that nullability per field matches what it was before: non-null for `__typename`, `bookingReference` and `confirmationNumber`, nullable for `text` and `voucherCode`. Finally it should check that the `confirmationId` alias is unchanged. A comparison of the serialized operation document or selection tree before and after would also show that nothing about the query changes.